Several test classes each define their own copy of the same recursive "this view and everything under it" helper: LampExtrasTest, DiyTimerJobsTest, PanelJobsTest, and a local function inside a SettingsJobsTest test. The copies can drift apart and add clutter. I want one shared helper that every test uses.

Today LampExtrasTest has a private extension View.all() at the bottom of the class. It returns the view itself followed by a depth-first flattening of its children whenever the view is a ViewGroup. DiyTimerJobsTest and PanelJobsTest carry identical private copies. One SettingsJobsTest test declares it as a local function. The tests already import shared helpers such as answer, click and clickables from the AppHost object, so that is the natural home for one public View.all() extension.

I'll move the body into AppHost unchanged, with a short doc comment, then drop each copy and import AppHost.all in every file. Keeping the body identical means each caller still gets the same list in the same order. Callers like shown() and the filterIsInstance<SwitchButton>() lookup should behave exactly as before. After removing a copy, I should probably check that its file still compiles and whether its ViewGroup import is still used. No new test is needed: the existing tests that walk view trees through all() are the ones that confirm nothing changed.